The staff-online GUI breaks when a staff member's prefix can't be resolved through Vault's chat service. That happens when a player belongs to no permission group, when their group has no prefix set, or when no chat provider is registered at all. The prefix lookup should never fail in these cases. The player's item should simply appear with no prefix, as in "Notch§a Online", so the menu keeps working on servers with minimal permission setups.

Right now guihandler.getprefix calls BukkitStaffOnline.chat.getPlayerGroups(p), takes cache[0], and passes the group prefix from chat.getGroupPrefix to ChatColor.translateAlternateColorCodes. Each step assumes the previous one produced something. A player with no groups gets an index error. A group without a prefix passes null into the colour translation. If no Chat service is registered, setupChat calls getProvider() on a null registration, so the plug-in never gets a usable chat reference.

The fix is to check each of these in turn. In setupChat, a null registration should make the method return false rather than be dereferenced. In getprefix, a null chat, an empty group array, or a null prefix should each return an empty string before the colour code is touched. Returning "" instead of null keeps every caller's string concatenation unchanged. I am not adding a separate "no prefix" branch at the call sites, because those calls are probably spread across the GUI code. I still need to check how the plug-in's enable logic reacts to setupChat returning false, since it shouldn't disable itself over a missing chat provider.

The test should cover two cases. First, with the normal provider, a player with no group and a player in the "mod" group, which has no prefix, both show as plain "name§a Online". Second, the server is restarted with a null Chat registration and the static chat field reset, to mimic a fresh class load. Even a player in "admin", which does have a prefix, should then show with no prefix and no error.